The host class used by the lock and description dialogs is named PlaybackHost. That name is misleading. Its kinds cover the description dialog, where state -1 never opens the player, and the adult category PIN in MovieActivity. Neither is really about playback. It should get a name that says it answers prompts, so readers stop assuming it launches the player.

Today SelectionHandler builds a PlaybackHost with the category position and kind 9 when an adult movie category is picked. It hands that host to LockFragment as its callback. The class's own doc says kind 9 is the PIN of an adult movie category and the other kind relabels a description dialog button and is no PIN callback. The common thread is answering a prompt, not playback. The name suggests a responsibility the class does not have. I only rename it to PromptHost and keep the fields activity, state and kind and the constructor signature as they are. That way behaviour cannot shift, and no split into separate classes per kind is needed.

Every reference has to move together. That covers the import and the comment in SelectionHandler, the activityHost field in DescriptionFragment, DescriptionClickListener and MainActivity's construction with kind 0. A project-wide search should confirm nothing else still names PlaybackHost. No new test is needed beyond compiling. Existing tests of the lock and description flows should still pass unchanged.